The fragment-cost line in the pet exchange confirmation is built with a mix of append calls, some type-specific and some general. I want this label built through the general append path so the text code reads consistently, with the on-screen text staying exactly the same.

In PetPage the confirmation label is built by chaining onto `text`. If `shortfall <= petExchangeConfirm.game.player.fragments`, it appends "|\u3000", the fragment name, "X" and the shortfall. Otherwise it wraps the same pieces in "`cff0000" … "`C" so the cost shows in red. The shortfall number goes through `appendNumber` while everything around it uses `append`. CyteRexHandler has the same mix, with `appendString(" ")` next to `append`. That file is being moved to `append` for the separator, but `appendNumber` and `appendString("万")` remain there, so this is a gradual cleanup and not a removal of those methods.

I will switch both PetPage branches to `append(shortfall)` and leave the colour logic and the condition as they are. The risk is that the general `append` for a number formats differently from `appendNumber`, for example with grouping or padding, or that it resolves to an overload I don't expect. I still need to check that overload. A test should fix the exact label for both branches, including the boundary where the shortfall equals the fragments held and the plain text is used, and the case of zero.